The shared UI helper class still routes several of its helpers through short, unclearly named calls and types: a JSON setter, a message acknowledgement, a RecyclerView description, a remote-error logger, a binder unwrap, an analytics chain and an ad-event logger. Nobody reading the callers can tell what these helpers do or where their effects land. I want every helper to use readable, named helpers, with doc comments that match, and the same results each one gives today. This matters because this class is where much of the screen code routes through.

Today `applyJsonFlagAndAck` sets the flag with `ik.h` and answers through `message.a(response).b()` on an `ok` parameter. `logRemoteError` logs through `s90.V2`, and `readBinderInterface` unwraps with `pi0.a.h0`. `appendRecyclerText` appends whatever `recyclerView.A()` returns. `createEmptyJsonWithAnalytics` runs `ff.f().q().c()` only for its effect, and `logAdEvent` forwards all four arguments into `ff.f().l().e(...)`. None of these names tells a reader anything, and two of the doc comments just repeat them.

For the helpers whose intent is clear, I switch to named helpers. I use `JsonUtils.putBoolean`, and an `ActionMessage2` parameter with `reply(response).send()`. I use `ParcelUtils2.logRemoteError`, and `ObjectWrapper.Stub.asInterface` for the binder. The aim is to keep what each helper does. `logRemoteError` still returns a new `RemoteException` and does not throw it, and `readBinderInterface` still recycles the parcel after reading the binder. I could wrap the old calls in extra named methods instead, but that leaves the unclear classes in place.

Three helpers need more judgement. For `appendRecyclerText`, I build the description directly from the view, its adapter, its layout manager and its context. The string starts with a space, and a null adapter or layout manager simply prints "null". The caller's builder is still changed in place. `createEmptyJsonWithAnalytics` becomes a call to `AppState.getController()`, which makes the controller on first use. I rewrite its comment to say that, and it still returns a fresh, empty `JSONObject`. `logAdEvent` becomes a plain `Log.d` with tag "AdColony" and the message. This drops `xTitle`, `extra` and `b`, so its callers need a look to confirm nothing depends on those values.

The parameter type of `applyJsonFlagAndAck` changes from `ok` to `ActionMessage2`, so every caller probably has to pass the new type. Those call sites still need checking. Tests should pin down several things:
- `applyJsonFlagAndAck` writes the boolean under the given key and sends the reply.
- `readBinderInterface` returns the wrapped interface and leaves the parcel recycled.
- `logRemoteError` returns a `RemoteException` rather than throwing it.
- `createEmptyJsonWithAnalytics` returns a new object with no keys.
- `appendRecyclerText` returns the builder's full contents, and the builder keeps the appended text.